The petty expense report deserializes each voucher's JSON details column with a different parser class depending on the printer activity. In this 3-inch printer screen it uses an unclear `e_2` class and its `j` method. Every printer should parse these details the same way, so that petty expense reports print consistently and the code is easier to maintain.

Today the 3-inch printer activity reads column 6 of each petty expense row, builds a `TypeToken<List<PettyExpenseData.PettyExpenseDetails>>` type, and passes both to `new e_2().j(...)`, casting the result to an `ArrayList`. The `j1.e_2` name says nothing about what it does. Sibling printer screens use `json.JsonParser` or `json.JsonConverter` for the same job. The project already imports Gson's `TypeToken`, so Gson itself is the natural common parser. I'll call `new Gson().fromJson(cr.getString(6), typeDetail)` here and do the same in the other printer activities. Wrapping this in a shared helper would be neater, but a direct call keeps each edit small.

The unchecked cast to `ArrayList` stays. That relies on Gson returning an `ArrayList` for a `List` type, which it probably does. A null or empty details string is probably handled differently by Gson than by the old parser, so that case needs a look. I also need to check whether anything else still uses `e_2` before removing its import. A test should feed a sample details JSON array and confirm the list has the expected size and field values.